The tab strip renderer writes the wrong values into its client-side setup script for some settings. With custom looks configured, the "DefaultChildSelectedItemLookId" entry, the top group first-separator height and width, the top group separator width, and the four scroll look ids do not reflect what the page author set. The cause is that they are read from fields in the shared tab look style base class that no longer hold those settings. The emitted script should carry the configured values again, with the default-look path and the null fallbacks behaving as they do now.

The renderer builds a JavaScript property array by appending one entry per setting. Most values are read from a field inherited from `TabLookStyle`, and many are passed through `LeafTagUtils.convertString2jsString` or `LeafTagUtils.convertUnit2jsConstant`. Many of these field names do not describe what they carry. `DefaultDisabledItemLookId` comes from `lookLabelPaddingLeft`, and `TopGroupHeight` comes from `this.text`. So the name of a field tells me little. What counts is which field the base class actually fills for each setting. I am not changing those existing pairings.

The problem is that the base class storage has moved around, and the other files changing alongside this one are probably part of that. Several entries here still read fields that no longer hold the intended value. `DefaultChildSelectedItemLookId` reads `defaultChildSelectedItemLookId`. The two first-separator entries read `childSelectedLookRightIconWidth` and `disabledLookLabelPaddingBottom`. `TopGroupSeparatorWidth` reads `selectedLookLeftIconHeight`. The scroll-looks block reads `firstScrollLookId` through `fourthScrollLookId`. For these settings the values now live in `navigateUrl`, `keyboardShortcut`, `disabledLookLabelPaddingRight`, `selectedLookImageHeight`, `childSelectedLookLabelPaddingRight`, `disabledLookCssClass`, `leftNode` and `childSelectedLookCssClass`. I still need to confirm against the base class and the tag's setters that each of these is really where the matching attribute is stored. That mapping is the whole fix, and an off-by-one pairing would just move the bug somewhere else.

I could add accessor methods to the base class with descriptive names and call those instead. That would read better. But the rest of this renderer reads fields directly, and a single method in a different style would make things less consistent. So I only change the field each affected entry reads. The surrounding structure, the conversion helpers and the string layout all stay as they are.

The default-look branches must not change. When `usesDefaultLooks()` is true, `DefaultChildSelectedItemLookId` still gets the literal `'_oc'`. The scroll-looks array still gets the fixed `[[0,'_o'],[0,'_o'],[0,'_o'],[0,'_o']]`. The comment near the top ties those ids to the ones registered in `initializeRendering`, so they must stay literal.

In the custom scroll-looks path, each of the four slots checks its field for null and writes `this.nodeLevel` if it is null. That fallback has to follow the new fields, so both the null test and the appended value use the same field. The first-separator and separator-width entries go through `convertUnit2jsConstant`. I need to check how that helper handles null or empty input, because the new source fields may be unset more often than the old ones were. `navigateUrl` goes through `convertString2jsString`, and I should check its null handling the same way.

A test should render the control with custom looks and distinct values for each affected attribute. It should then check that the `DefaultChildSelectedItemLookId`, `TopGroupFirstSeparatorHeight`, `TopGroupFirstSeparatorWidth` and `TopGroupSeparatorWidth` entries carry those values. It should also check that the `XartWebui_ScrollLooks_` array for the control id lists the four scroll look ids in order. A second case leaves the scroll look attributes unset and expects `nodeLevel` in every slot. A third case uses default looks and expects `'_oc'` and the all-`'_o'` array unchanged.